In the listen-mental-math single practice screen, the field that holds the stroke count is called `index`, while its value comes from `getStrokeCount()`. Elsewhere the same name has been labelled as the digit count, so readers easily confuse stroke count with digit count when they build or debug the config string logged as "okResult". The stroke-count value should carry a name that says what it is, and the field-order comment should use that name. The string sent onward must stay byte-for-byte the same. The sibling practice activities should get the same treatment so the naming matches across screens.

Right now the activity keeps a private String `index` and sets it from `DataManager.getInstance().getStrokeCount()` next to `length`, which comes from `getQuestionNumber()`. The field is used in exactly one place that matters: the comma-joined `result` that is logged under "okResult". For the seven composite knowledge types ("直加减综合" through "退位满5减综合") it sits in the fifth slot, after the leading count and '#' list, min and max. In the plain single-type form it is third, after min and max. The comment above the plain form spells out the order as min,max,index,length,type,data,numbers,id.

The trouble is that the name says nothing about the value. "index" suggests a position or a digit index, and a related activity even labels the same field 位数 (digit count), which is wrong. It is 笔数, the stroke count. Someone comparing the example in the comment ("满5加3", digits "2", stroke count "5", ten questions, 同数 → "null,null,5,10,1,2,3,1") has to work out for themselves that the 5 in the third slot is the stroke count and not a digit setting. Calling the field `strokeCount` removes that step and matches the getter it is read from.

I am only renaming here. The duplicated if/else chain across the practice activities suggests pulling the string building into a shared helper. That would change call structure in several screens at once, and each activity's plain form differs slightly, for example in where `numbers` comes from. It deserves its own change. `length` and `type` are also vague names, but they already have comments or obvious getters, and widening the scope makes the change harder to review. So every concatenation keeps the same operands in the same order, only under the new name, and the comment is rewritten with strokeCount in the field list. I keep the example values exactly as they are, re-wrapped to fit the line.

The edge case I need to watch is name collision. The file is long, and a loop variable or parameter called `index` somewhere else would be a separate local. A blind text replace could rename it or, worse, leave a reference that now quietly binds to a different thing. I will rename through the IDE's symbol refactoring on the field, not with find-and-replace. Afterwards I will check that nothing still refers to the old field and that no local called `strokeCount` now shadows the new field. The field is private, so nothing outside this class can depend on its name. Null behaviour stays the same too: if `getStrokeCount()` returns null, the string still gets "null" in that slot, as before.

The same rename goes into the sibling activities that build this string, the bead-abacus single brain screen and the add-and-subtract set practice screen. In the bead-abacus screen the wrong 位数 comment becomes 笔数, and the composite-format comments there name strokeCount too. Doing all of them together means a reader who moves between screens sees one name for one concept.

For a test, the point to pin down is that the output is unchanged. Given fixed DataManager values, one composite knowledge type and one plain type such as "满5加3", the built result should equal the string produced before the rename, including the stroke count in the third field of the plain form. A check that the plain example from the comment still gives "null,null,5,10,1,2,3,1" would be enough to catch any accidental reordering.